The widget resize frame class carries dead code. There is an API-level-guarded try block that copies the inset rectangle's edges into locals and never uses them, an unused SDK-version local in the animation setup, and a runnable stored in a variable only to be posted. I want this cleared out so the class reads plainly and the Build import goes away, with no change in behaviour.

Right now, after the padding-based widget size update, the method checks whether the SDK version is at least JELLY_BEAN. Inside that check a try block reads tmpRect.left, top, right and bottom into four locals, and an empty catch follows. Nothing reads those locals, and field reads on a Rect cannot throw, so the whole construct does nothing. In the animation code, `int api = android.os.Build.VERSION.SDK_INT` is assigned and never used. The layout refresh path builds a LayoutRefreshRunnable into a local `r` and then calls post(r). Once the guarded block and the unused `api` are gone, nothing in the shown hunks references android.os.Build. The unused `api` line uses the fully qualified name anyway, not the import. The import can probably be dropped, but I'll confirm no other code in the file uses Build before removing it.

The right move is deletion, not wiring the insets into the size update. The update call already computes its values from firstIconPadding and lastIconPadding, and I'm not changing layout behaviour. Inlining the runnable into post(new LayoutRefreshRunnable(this)) is equivalent: one allocation, posted once. No test should detect a difference. Resize behaviour, the animator set with its duration, and the layout refresh should all stay the same. A compile is the main check, since it catches any leftover Build reference.